The generic left/right/both container in the audiological core is mutable and has no equality, hashing or readable string form. Meanwhile the application layer keeps two near-identical hand-written classes, one for can-execute states and one for communication errors. Each repeats the same three values, getters, equals, hashCode and toString. I want one immutable, value-comparable container that these specialised collections can share, so the logic lives in one place.

Today ActionSideCollection is a final class with three private mutable fields, read and written through getSideItem and setSideItem switched on ActionSide. It has no equals or hashCode. CanExecuteActionSideCollection and CommunicationErrorDescriptorActionSideCollection each hold their own final left, right and both fields, with getters, an instanceof-based equals, hashCode built from Objects.hash, and a toString with the class name hard-coded. I'll make the core class non-final and immutable: final fields set in a constructor, a no-argument constructor that sets all three to null, the getters getLeft, getRight and getBoth, and the value methods. The two application classes then shrink to a constructor that calls super. Dropping the setter fits the immutable value type, but any code that still calls getSideItem or setSideItem needs a look and probably has to move to the constructor and getters.

Because the class can now be subclassed, equals compares getClass() instead of using instanceof. A can-execute collection and an error collection holding the same nulls must not count as equal, and the check stays symmetric. toString uses getSimpleName(), so each subclass keeps its old "Name{left=...,right=...,both=...}" output. Tests should cover equality across nulls, inequality between subclasses, matching hash codes, and the exact toString text.